The job center list leaks resources. Each time it loads cached rows or finishes a refresh, it installs a new database cursor and never closes the old one. When the fragment goes away, neither the current cursor nor the database helper is released. Also, refresh failures often lose their real error, because only the exception's cause gets reported, and that can be null. Cursors and the helper should be cleaned up, and the full error should be shown.

Right now both `loadContent` and the refresh callback call `adapter.swapCursor(...)` with a fresh cursor from `CursorUtil.getJobCenterCursor`. `swapCursor` hands back the previous cursor without closing it, and nothing here ever closes it. So every reload or refresh strands an open cursor. `changeCursor` closes the old cursor for us, so I'll use it at both call sites rather than capturing and closing the return value by hand. On top of that, nothing closes the cursor or releases the helper on teardown. I'll add `onDestroy` to call `adapter.changeCursor(null)`, which closes the last cursor, and then `OpenHelperManager.releaseHelper()`. The helper is released after the cursor, because the cursor reads through it. I'm assuming the helper was obtained via `OpenHelperManager` elsewhere in the fragment, and I need to confirm that, since an unmatched release would throw off its reference count.

In the catch block, `handleError(ex.getCause())` passes null whenever the thrown exception has no cause, which loses the message. Passing `ex` itself keeps it. I should also check how `handleError` uses its argument. Tests should cover three things: a repeated load closes the earlier cursor, destroying the fragment closes the current cursor, and a refresh failure with no cause still reports a non-null error.